The in-app web view handles load failures badly. When any resource on a page fails to load, such as an image, script or favicon, the whole page is replaced by the error page, even though the page itself loaded fine. If the very first page fails, the error page's retry link does not point back to that page. Separately, the loading dialog can stay open after the fragment is destroyed. Failures should only take over when the page itself fails, retry should always reload the right page, and no dialog should outlive the screen.

Today the WebViewClient's onReceivedError reacts to every failed request. It dismisses the dialog and loads an HTML error page whose retry href is the "WEB_URL" preference, HTML-escaped. That preference is only written when a link is followed, not when the fragment first loads the URL from its "id" argument. So if the first page fails, the retry link holds whatever the store returns for a missing key, or a stale URL left by an earlier visit. The loading dialog is a local final variable in onCreate, so onDestroy cannot reach it, and the dialog can outlive the fragment.

I'll return early in onReceivedError unless req.isForMainFrame(), so failed subresources leave the page alone. I'll also store the initial "id" URL under "WEB_URL" just before loadUrl, which keeps retry to one source of truth instead of a second path. The dialog becomes a field so onDestroy can dismiss it after webView.destroy(). I'll update the comment near the preference read to match. The null-check on WebResourceError doesn't matter here, because the handler only reads the request and the stored URL.

A test should send onReceivedError a request that is not for the main frame and check that no loadDataWithBaseURL happens. It should then send a main-frame request and check that the loaded data contains the "Volver a Intentar" retry text. Ideally it would also check that the retry link carries the initial URL.